The episode's alternate-links section has no composable that shows the server list for the currently selected tab. Today nothing renders the dubbed or soft-sub servers of an episode based on the selection, and switching tabs cannot be animated. I want the servers shown for the chosen tab, dubbed or soft-sub, with a caller-supplied enter/exit transition when the tab changes. Without this, the selection UI has nothing to display.

Right now the helper class only holds a serializer note and an existing composable that ends with the usual composer.p(true) / composer.r() pattern. There is no entry point that takes an AltLinkSelectionState and renders servers. EpisodeComponents already has DubbedServerList and SoftSubServerList, each taking an episode, a modifier, the composer and the changed flags. So the work is mostly wiring: one animated container keyed on state.type, plus two thin per-tab wrappers that pass state.episode through to those lists.

For the container I use the runtime's AnimatedContent call (androidx.compose.animation.a_2.a) with state.type as the target. I build the content transform from the caller's enter and exit via a_2.c, and I label it "servers". The body goes through a composable lambda wrapping AnimatedContentRenderer with variant 1, which presumably dispatches to the two wrappers by type; that dispatch still needs checking. I considered branching inline on the type without animation, but then the tab switch would just snap. Keying on type keeps each tab's content stable while still allowing the transition. The function also has to register a restart: after composer.r() returns a non-null scope, its d gets a ScreenContentLambda with variant 1 that captures every argument except the composer. If that lambda's argument order doesn't match, recomposition breaks, so it is worth confirming. A test should check that each type renders its matching list and that changing the type actually runs the animated transition.